Across the app, many unrelated methods are all called onEditClick. Some hide the soft keyboard, some handle permission outcomes, some return data. This makes the code hard to read and invites mistakes. Each method should get a name that says what it actually does.

In CustomerFileActivity, the private onEditClick helper closes the soft keyboard. It skips the call when the window's softInputMode is SOFT_INPUT_STATE_HIDDEN, and it uses the focused view's window token only when a view has focus. Two places call it. One is the editor action handler, after it stores the keyword and calls presenter.getCustomerInRange. The other is the item-selection path, right before finish(). The name suggests a click handler, but it is really a keyboard helper. Other activities reuse the same name for permission callbacks, contract methods and getters, which is confusing. Naming this one hideKeyboard matches what it does and what the similar helpers in other activities do.

This is a pure rename. The body and the guard conditions stay the same, so behaviour should not change. It is private, so only the two call sites here need updating. The interface and helper renames elsewhere do not reach this file. No new test is needed beyond checking that it still compiles.